When a page calls into the browser with an empty timeout or callback value, such as "timeout=" or "callback=", the handler crashes. It should instead read the empty value as intended: an empty timeout becomes 0 and an empty callback becomes no callback.

The handler splits each call argument on "=" and takes index 1 as the value. Java's String.split drops trailing empty strings by default. So "timeout=" splits into a single element "timeout", and indexing [1] throws ArrayIndexOutOfBoundsException. The check on split("=")[0] passes because the key is still there, so the failure happens one line later. The code then tests for an empty or "#" timeout and maps it to "0", but an empty timeout never reaches that branch. The same happens with "callback=". Passing a negative limit to split, as in split("=", -1), keeps the trailing empty string, so index 1 exists and is "".

I'm keeping the split-based approach rather than switching to indexOf and substring. That keeps the change minimal. It also leaves one behaviour as it is: a value containing more "=" characters is cut at the second "=", both before and after this fix. A test should cover "timeout=" giving a timeout of "0", "callback=" giving an empty callback, and "#" values still behaving as before. The key checks using split("=")[0] are fine as they are.